The in-app language switch no longer builds against the reworked locale model: PELocale no longer exposes its Android Locale the old way, and the system LocaleManager lookup is seen as nullable. The switch should compile and behave exactly as before on Android 13 and later.

On TIRAMISU and newer, this helper asks LocaleManager for the first app locale. The comment says an empty list yields null, and in that case the helper returns false. Otherwise it converts the locale to a PELocale, finds matchedLocale, writes a LocaleList of its Android Locale back to applicationLocales, and returns true. Two things break this. PELocale now offers the Android Locale through toLocale() instead of the old locale property; LocaleUtil switches to toLocale() in the same way. Also, getSystemService(LocaleManager::class.java) probably comes through to Kotlin as nullable, so dereferencing applicationLocales directly no longer compiles.

For the lookup, I could use a safe call, but then a null manager would silently skip the write and still return true. The caller treats true as the switch being done, so that would mislead it. LocaleManager is a platform service on these API levels, so I assert it with !! on both the read and the write. The empty-list and null paths stay unchanged. Other uses of PELocale.locale across the project still need a look. A test should check that applicationLocales receives the matched locale's toLocale() value and that the method returns true.